The department entry menu binding still stores and reads its two bound variables, the result callback and the department entry menu UI model, under plain names, while the binding base classes it works with are moving to the member-prefixed convention. The raffle carousel binding is being brought in line the same way. The binding should read and write its variables under the prefixed names so it stays consistent with its parent type and still compiles. Rebinding, the icon image setup and tap handling must behave exactly as they do today.

Right now `DepartmentEntryMenuBinding` keeps two variables. `setHandler` writes `this.handler` and sets dirty bit 0x1. `setDepartmentEntryMenuModel` writes `this.departmentEntryMenuModel` and sets bit 0x2. `setVariable` sends id 67 to the handler setter. The comment there pairs 49 with the model, and the model branch probably sits just below it. `executeBindings` copies both fields into locals of the same name. Under 0x6 it reads the content description, menu label and column width from the model, and it reads the menu icon under the wider 0x7 check. Under 0x7 it then calls `setUxImage` with the icon, the gray_100 placeholder color, the model and the handler. `onClickAt` reads the model at tap time and invokes `onLinkClick` with the landing URL, but only if both the model and the callback are non-null.

These fields are not declared in this class. Each setter is an `@Override` and writes to `this.`, so the fields most likely live in `DepartmentEntryMenuItemBinding`. The parent types are probably switching their variable fields to the `m` prefix. The raffle carousel binding is also moving to `mHandler` and `mRaffleCarouselModel`. Once the parent declares `mHandler` and `mDepartmentEntryMenuModel`, every `this.handler` and `this.departmentEntryMenuModel` here stops resolving. I still need to open the parent and confirm the exact field names before I rely on that.

The fix is a rename in this class and nothing more. Each setter parameter takes the prefixed name and assigns to the prefixed field. The locals in `executeBindings` and `onClickAt` take the prefixed names as well, so each local matches the field it copies. I could keep short local names and only retarget the field reads. That would leave this file looking different from the raffle carousel binding, which renames the locals too. Matching it keeps the binding classes easy to compare.

The derived locals stay as they are: `departmentEntryMenuModelMenuIcon`, `...ContentDescription`, `...MenuLabel` and `...ColumnWidth`. They name values, not fields. The comments that mention "handler", including the variable-id comment in `setVariable` and the one above the 0x7 block, move to `mHandler` so they still point at something real. The flag-mapping block at the bottom is updated to the new names too. The values themselves stay the same: 0x1, 0x2, the 0x4 constant bit, and ids 67 and 49.

Behaviour has to be identical, and I should double-check a few edge cases. With a null model, the 0x6 and icon reads are skipped, so the locals stay null and the later calls receive null, just as now. The icon must still be read under 0x7 rather than 0x6, so that a handler-only change re-runs `setUxImage` with a non-null icon. `onClickAt` still copies the field into a local once, so the null check and the `getLandingUrl` call use the same object. The synchronized dirty-flag updates in the setters and the `mDirtyFlags` initial value do not change. The public setter names `setHandler` and `setDepartmentEntryMenuModel` stay as they are, so callers, including anything calling them through the base type, are unaffected.

The first check is that the module compiles against the renamed parent fields. After that, a focused test should set a callback and a model, execute pending bindings, and check that `setUxImage` on `menuIcon` receives that exact model and callback. It should then change only the handler and check that the icon is bound again with the same model. `setVariable(67, …)` should return true and store the callback, and an unknown id should return false. A tap with a null model, or with a model whose `onLinkClick` is null, should do nothing. A tap with a callback set should deliver the model's landing URL.